Several Robolectric tests and the screenshot launcher each open the settings screen their own way: click the Settings menu item on the main screen, take the started intent, build the preference activity. This copy-pasted navigation and teardown drifts between tests. The launcher should open settings the same way the tests do.

Today the launcher clicks R.id.menu_settings through shadowOf(main), reads getNextStartedActivity, and builds RecorderPreferenceActivity with Robolectric.buildActivity(...).setup(). ThemesTest and SettingsTest repeat that same sequence, and their teardown is also spread across the test classes. I am collecting the shared pieces in AppHost: a start that records each controller so that reset() can close it, a fresh bus, and a settings opener that returns a controller. The launcher then calls AppHost.openSettings(main).get() and no longer imports RecorderPreferenceActivity.

I keep the rest of the launcher as it is. It still settles for 500 ms, takes the "3-settings" shot, and casts prefs to PreferenceActivity to get its ListView. The openSettings helper has to click the menu item and start the activity with setup(), as the old inline code did, so the screenshots come out the same. It is worth checking that the launcher still gets the settings screen, and that nothing else in the launcher needs AppHost.reset().